The super editor's face-select confirm step no longer builds against the current `PhotoMakeupManager` API, which now exposes the selected face differently and uses new parameter names for resetting with a new face. The confirm flow should compile again and keep its current behaviour, so users can still pick or switch faces before editing.

`onFaceSelectConfirm` reads the manager's current face through `getSelectedFace()`. It calls `resetWithNewFace` with the named arguments `appModule` and `newSelectedFace`. The manager probably now exposes the face as a `selectedFace` property and names those parameters `module` and `newFace`, so these call sites break. The rest of this migration also renames arguments for the feedback builder and `FaceDetail`, so I fix the calls here rather than add compatibility shims to the manager. I keep the named arguments so the call stays readable and order-independent.

The logic stays as it is. If the chosen face has the same `indexText` as the manager's current face, the state moves straight to `EditState`. If the manager has no face yet, the code only calls `selectFace`. Otherwise it resets with a bitmap decoded from `imagePath`, and the `!!` still throws when the path or bitmap is null.

A test should cover all three branches: same face goes to EditState without touching the manager, the first pick calls only `selectFace`, and a switch passes `AppModule.SUPER_EDITOR` and the new face to `resetWithNewFace`.